The helper that every ad-load callback calls once an ad arrives goes by `RffrHelper`. From that name, nobody reading the code can tell what it does. We want the helper and its call sites to say plainly that they record ad loads. Then anyone looking at the banner, interstitial, rewarded, app-open and native listeners can follow them without digging.

Right now `BigBannerAdLoadedListener.onNativeAdLoaded` calls `RffrHelper.handle(adView.adUnitId, ad)` before it swaps out the previously shown native ad. The interstitial, rewarded, app-open and native load callbacks all make the same call, and `MiscUtil.init` calls `RffrHelper.init(c, 23041701)`. Neither the class name nor the verb `handle` explains anything. I am renaming the class to `AdLoadLogger` and `handle` to `log`. The arguments, their order, and where each call sits in its callback all stay the same, and `init` keeps its name and its constant.

I rename rather than wrap in an alias, because a second name would leave the unclear one in place. Every import of `net.sollelor.app.RffrHelper` has to move at the same time, in Kotlin and in Java. Otherwise the build breaks, so I'll search for leftover references. The helper class itself probably needs a look too, including any keep or proguard rules that name it. No behaviour should change. A test or a careful check should confirm that each load callback still calls the helper exactly once with the same ad unit id and ad object, at the same point in its existing handling.